The app has no way to show users which exchanges and brokers are recommended. The backend already serves that list, but the client cannot fetch it. Without it, a screen listing recommended exchanges and brokers cannot be built. It should load the same way other lists do.

The Retrofit `Api` interface declares suspend endpoints for data such as instruments by category and the pair report, each returning a typed model. Nothing in it asks for the exchanges list yet. So even with a model to hold the payload, no call exists that can reach it. The fix is one more `@GET` on `api/exchanges` that takes no parameters and returns an `ExchangeList`, declared beside `instruments`. I'm keeping it a plain suspend function with no query arguments, since the server probably returns the whole curated list at once.

Elsewhere, `LoadableSource` needs a `loadExchanges()` wrapper that goes through `apiCall`, as `load(category)` does. That keeps error mapping and session handling the same for this call as for the others. The model and the screen still need a check. A test should mock the server path and check that the JSON turns into `ExchangeList`, and that an error comes back through `apiCall` the same way as for the other endpoints.